Comparing two ads by bid with compareBid never reports a tie. Equal prices return 1, so the result depends on which ad calls, and sorting ads by bid can misbehave or give unstable order. Equal bids should compare as equal, and the ordering should be consistent whichever side calls.

Right now compareBid reads the other ad's price (only when it is a BaseAd) and returns 1 when getBidPrice() is greater than or equal to it, otherwise -1. It never returns 0, so a.compareBid(b) and b.compareBid(a) both return 1 for equal prices. That breaks the comparator contract: sgn(x,y) must equal -sgn(y,x). A sort built on this can reorder ties arbitrarily, and TimSort may even throw. The javadoc admits the flaw. Delegating to Double.compare(getBidPrice(), otherPrice) fixes it and also gives NaN a consistent place, which a hand-written three-way comparison would not. The null branch earlier in the method stays as it is.

I'll update the javadoc to say equal prices give 0. Callers that relied on the caller winning ties probably need a look. A test should check that equal bids return 0 both ways, that swapping the arguments flips the sign for unequal bids, and that sorting a list with ties does not throw.